The banner ad code in the dictionary screen calls the ad SDK through short, unclear names such as AdSize.a, AdRequest.Builder().c(), adView.b, and an AdListener override named s. These probably do not match the SDK's public API, so the code is hard to read and likely fails to compile or to hook the load callback. The banner should build, load, react to a successful load, and pause, resume and destroy with the activity, using the SDK's documented calls.

Right now this activity computes an adaptive width in dp from the display metrics and passes it to AdSize.a. It builds the request with AdRequest.Builder().c() and starts it with adView.b. The listener overrides s() to paint the container black, and onDestroy, onPause and onResume call adView.a(), c() and d(). Nothing says what these letters mean. If they do not exist on the current SDK classes, the build breaks. If s() is not the real load callback, the container never turns black. I will map each call to its documented counterpart: getCurrentOrientationAnchoredAdaptiveBannerAdSize, build, loadAd, onAdLoaded, destroy, pause and resume. The width maths, the ad unit setup and the null checks on adView stay as they are.

The same single-letter pattern appears in the other ad-hosting activities, in both Java and Kotlin, so I am renaming those the same way rather than wrapping the SDK in a helper. A plain rename keeps behaviour identical and the review small. Other screens probably carry the same calls too, so I need to search the project for any leftover a(), b(), c() or d() on ad objects. The @Override on onAdLoaded lets the compiler confirm that the method really overrides. A check should confirm the project compiles, that a successful load turns the container black, and that pausing, resuming and destroying the activity reach the matching adView calls.